There is no test for the auto sign-in at app start. When a phone number and password are already saved, InitActivity is supposed to log the user in by itself and open the main screen, without ever offering the join/login buttons, and the stored user should then hold the server's token. Nothing covers this path, so a break here would go unnoticed, and returning users would be the ones hit.

The launcher tests only cover first use today: the buttons open NewLoginActivity and RegisterActivity. Nothing checks what InitActivity does when credentials are already stored. From the test setup, the flow seems to be that it reads the saved phone and password through UserModule, logs in against the test server after the splash delay, and opens MainActivity. I'll test the whole flow end to end against the fake server rather than mock the login call, because the other test classes already work that way, using newAccount, phoneOf, waitUntil and started from AppTestBase.

The test creates an account, saves its phone and password via setSharedUserPhone and setSharedPwd, and builds InitActivity. It then advances the main looper by 4000 ms, which should be long enough to get past the splash delay, though I still need to confirm the real delay in InitActivity. After that it waits for a started activity. It should check three things: the target is MainActivity, btn_join is not shown, and the stored user's token matches the one the server issued. The token check shows the login really happened and the old stored state was not just reused. I also need to import MainActivity, InitActivity, User and UserModule.